The Wi-Fi tethering toggle relies on a single WifiManager call that sets the access point on or off with a passed configuration. That call is no longer available on newer Android releases, so the toggle stops working there. It should turn the hotspot on and off again, still using the existing configuration.

Right now the action turns Wi-Fi off first when it is enabling or enabled and we are switching the hotspot on. Then it calls setWifiApEnabled(null, isEnabled()), passing null so the access point keeps its current configuration. After that it builds a new WifiTether with the checked state. The only thing that has to change is that one call. Newer platforms split it into two entry points: startTetheredHotspot for turning the hotspot on and stopSoftAp for turning it off. So I branch on isEnabled(), pass null to the start call to keep the current-configuration behaviour, and update the comment so it says the AP starts with its existing settings.

I leave the Wi-Fi-off step and the returned value alone. Other edge cases:
- These methods are hidden or system-only and may need privileged permissions or a different SDK stub. The build setup and manifest probably need a look.
- Older devices may not have the new methods, so I should check whether the minimum supported version needs a fallback.

A test should pin down that enabling calls the start method with null and disabling calls the stop method.